Opening the student files upload page with no file type (and no owner record) fails with a "Cannot parse null string" error instead of showing the file table. The page should render its usual table, listing the session's pending files of any type, so users aren't met with an error.

In UploadSouboruBasicPage, when souborProKoho names an owner kind (5, 4, 3, A or O) whose id is still empty, the page reads the deferred files from the session via DeferredFilesSessionBean.getVsechnyMetadataSouboru(Long.parseLong(tysoidno)). When the upload page is opened without a sou_tysoidno parameter, tysoidno is null and Long.parseLong throws NumberFormatException with "Cannot parse null string", so the page breaks. I'll pass null when tysoidno is null and Long.valueOf otherwise. I'm relying on getVsechnyMetadataSouboru accepting a null type and treating it as "all types", which still needs checking. A non-numeric value will still throw, and I'll say so in the comment, which currently claims null also throws.

For the test, a student logs in, follows the portlet's "upload" link from the SouboryStudentuPortlet index, and the response must contain the souboryTabulka table and not the parse error. On failure it dumps the container log like the other tests.